Notification templates such as RemoteViewNotification still read their payload through the notification-package NotificationContext.NotifyPayload, and they load images with an MSearchImageRequest class argument. Meanwhile the push message model in the notify package is what actually gets parsed from the push. Templates should read that parsed payload directly and load images the plain way, so rendering stays in step with the push data.

Right now RemoteViewNotification imports NotifyPayload from com.qihoo.haosou.service.notification.model.NotificationContext. When it loads the model image, it calls imageLoader4.get with the model id, an ImageResponseListener wrapping the bitmap callback, two zeros, and MSearchImageRequest.class. The Gson model that push parsing fills is PushNotificationMessage.NotificationBarContent in the notify.model package. I want that class to be the payload templates consume. So NotificationContext and its NotifyPayload interface move into notify.model: NotificationContext extends PushNotificationMessage, and NotificationBarContent becomes static and implements NotifyPayload. Its getUrl, getContent, getImageUrl and getJson then map onto link, snippet, picUrl and extra.

In this file that only means swapping the NotifyPayload import and dropping the MSearchImageRequest argument and import. That relies on imageLoader4 having a four-argument get, which still needs a check. Model1 through Model4Notification need the same edits, and the old notification.model.NotificationContext should be looked at for removal. A test should parse a push JSON with a NotificationBarContent key and confirm that getTemplateId, getImageUrl and getUrl return the parsed values. It should also confirm that the image callback still fires without the request class.